The click listeners still use old APIs that are being retired: the `callbacks.Callback0`/`Callback1` interfaces, the `values.Empty` type, and the `viewmodels.ImportSelectionViewModel` class. They also reach into public fields on views and call view-model methods by names that no longer match. The transition view's tap, the HD resolution button, the import choice in the import-selection dialog and the cancel-reverse action should all behave exactly as they do now. They should go through the current Kotlin function types and view-model entry points, so the listeners keep compiling and stay in step with the refactored views and view models.

Right now case 3 casts the target to `TransitionView`, reads its public `clickCallback` field as a `Callback0<Empty>`, and invokes it when it is non-null. Case 4 calls `onResolutionSelected(Resolution.RES_HD)` on the export-settings view model. Case 5 gets an `ImportSelectionViewModel` and sends it an `ImportDialogEvent.ImportSelected(ImportType.IMPORT)`. Case 6 cancels any reverse job and then passes `Cancelled.INSTANCE` to `sendAction`. All of these are tied to types and members that the surrounding refactor is replacing. The sibling `MenuClickListener` and `ToolbarClickListener` move in the same direction, so this listener has to follow or it will stop compiling.

For the transition view I switch to `Function0<Unit>`, read through `getOnClick()`, and keep the null check. An unset handler must stay a no-op, as the comment promises. I use the accessor rather than exposing a new field, because the view now owns its click handler as a Kotlin property. For the import dialog, the fragment's `getViewModel()` now returns a `MusicCollectionActionHandler`, which offers `onImportSelected()`. `MenuClickListener` uses the matching `onExtractSelected()`. I prefer these intent-named methods to building the event by hand. They keep the IMPORT/EXTRACT choice inside the handler, and the two listeners can no longer drift apart on which event type they construct. Resolution selection becomes `onResolutionChanged`, and the reverse cancel goes through `dispatch` with the same `Cancelled` instance, matching `ToolbarClickListener`.

Ordering matters in case 6. The job is cancelled first and the result is dispatched afterwards. I keep that order and keep the null guard on the job. The imports of `ImportDialogEvent` and `ImportType` may become unused in this file, which still needs a look. The cross-reference comments between case 4/5 here and case 4/6 in `MenuClickListener` stay accurate.

Tests should pin down several things. Tapping a transition with no handler does nothing, and with a handler it invokes it exactly once. The HD button forwards `RES_HD` to `onResolutionChanged`. The import option calls `onImportSelected` and not `onExtractSelected`. Cancelling a reverse cancels a running job before dispatching `Cancelled`, and still dispatches `Cancelled` when no job exists.